In the view render manager, picking a renderer for a view reads `renders.renderers`, which is not the right map to look renderers up by runtime class. As a result views may not get their class-specific renderer. Lookup should use the per-class renderer mapping and keep falling back to `viewRenderer`.

Today, when no view render is recorded, `BaseViewRenderManager` creates one with `createViewRender` and assigns its renderer from `renders.renderers[v.javaClass]`, falling back to `renders.viewRenderer`. The comment next to it states the intent: the lookup uses the exact runtime class, and a subclass with no entry falls back. The mapping that should answer this lookup is probably `rendererCache`, keyed by class. Its values come back with a wider generic type than what `viewRender.renderer` accepts, so I cast each value to `StyleRenderer<in View>?`. This cast is unchecked, so I suppress the warning locally. That means importing `StyleRenderer`.

I keep the exact-class semantics and the elvis fallback unchanged rather than walking superclasses, because the comment documents that behaviour. The cast assumes the cache only maps a class to a renderer for that class. I still need to check how `rendererCache` is filled. A test should check two cases: a registered view class gets its own renderer, and an unregistered subclass gets `viewRenderer`.